Our view holders look up their child views through three differently named helpers in the shared holder base: findChild, findViewById and findItemView. That makes the holders inconsistent and confusing for anyone adding a new one. All holders should use one lookup name. Separately, the book download progress should be computed from the task's progress count, and the holder must keep compiling against that field name.

In BookViewHolder the constructor resolves every child (item, cover, title, author, time, info, the progress layout and the ProgressWheel) through findChild, with an explicit cast on each. Other holders call findViewById or findItemView for the same job. The holder lookup is being standardised on findView, so every call site has to move to it or it will stop compiling. Here I only rename the calls. I keep the casts, even though the new holders assign findView results without one, which suggests it is generic. Dropping the casts would be harmless but is not needed for this rename.

The download percentage currently reads t.finished. The task object now exposes its completed count as t.progress, so the numerator becomes t.progress * 100. The integer division by t.total, the clamp that lifts 0 up to 1, and the later scaling into 0–360 all stay exactly as they are. A division-by-zero case exists if total is 0. This edit does not touch that case, and I will not change it here.

Every other holder has to switch to findView in the same pass. A test should confirm that a task at 3 of 400 still shows 1% and that 200 of 400 maps to 180.